In PointerCaptureLambda, the constructor field and the invoke parameter have misleading names: a reference that receives a packed position is called `timestamp`, and the position argument is called `colors`. Rename them to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

PointerCaptureLambda is a Function2 over a nullable PendingTask and a PackedPosition. In invoke it reads `packedValue` from the second argument and passes the state and task to PointerCaptureHelper.capture. It then calls `release()` on the task with a non-null assertion and writes the packed value into a Ref.LongRef. The names are wrong. The argument is a PackedPosition but is called `colors`. The ref gets a position value but is called `timestamp`. Anyone reading the class would guess wrongly what the ref carries. I'm renaming the argument to `position` and the ref to `positionRef`. That keeps them tied to the PackedPosition type and marks the ref as a mutable holder.

The field is private, so callers that pass it by position are probably unaffected. Any named-argument use of `timestamp` would still need a look. The comment about the null-task path names the ref, so it has to change with it. The order stays as it is: capture runs first, then `task!!` throws before the write. A test should pin this down. It should check that a non-null task ends with the ref holding the packed value. It should also check that a null task still reaches capture, then throws, and leaves the ref unchanged.